The credit note create/edit screen still reads its fields from an older layout binding and an older toolbar structure. Now that the shared transaction layout has been reorganised, the reason, reference invoice type, CFDI usage and relation spinners, reference number, currency, location and reference-invoice autocomplete no longer resolve as the code expects, and neither does the toolbar title or menu. Validation, saving and contact lookups therefore cannot be trusted. The screen should read from the current layout again while keeping its present behaviour, and should report its screen view through the public analytics API rather than internal analytics classes.

Today `CreateCreditNoteFragment` reaches almost every form control through `sourceOfSupplyBinding`: `currencyContainer`, `currencySpinner`, `locationContainer`, `gstReasonSpinner`, `referenceInvoiceTypeSpinner`, `cfdiUsageSpinner`, `cfdiReferenceSpinner`, `referenceNumberField`, `invoiceNumberLabel` and `invoiceAutocomplete.autocompleteInput`. It reaches the toolbar through `binding?.toolbar?.toolbarView` and `binding?.toolbar?.titleView`. The transaction layout these bindings come from has been restructured. `TransactionBinding` now exposes the included toolbar as a nullable `toolbarLayout`, and the per-transaction fields sit in the details section under different ids. These include `reasonSpinner`, `relationTypeSpinner`, `referenceNumber`, `currencyLayout`, `locationLayout`, `referenceInvoiceLabel` and `referenceInvoiceLayout.autocomplete`. The old paths have to be re-pointed or the fragment stops compiling against the new bindings.

I want to route every field through `getDetailsLayout()`, so this fragment reads the same section object the base fragment uses, rather than keeping a second binding around. The toolbar becomes `binding?.toolbarLayout?.toolbar` for the menu and `binding?.toolbarLayout?.title` for the heading. I could rebind the old section on the fly, but that would keep two views of one layout alive, and the old ids are the part that no longer matches.

Behaviour has to stay the same, and most of it rests on the null-safe chains and their fallbacks. A missing spinner still defaults to position 0. Position 0 still counts as "nothing selected", so the reason, reference invoice type, CFDI usage and relation checks still raise their warnings when a view is absent. The reason and reference-invoice-type lookups still subtract 1 and go through `getOrNull`, so position 0 still gives an empty string. `buildContactParams` still sends a currency only when the currency layout is visible, and in that case uses index 0 if the spinner is missing. It still sends a location only when the location layout is visible. `updateToolbarMenu` still clears the menu and returns early when `menuContainer` is not visible. Because `toolbarLayout` is `@Nullable`, a layout without the toolbar quietly skips the title and menu instead of crashing. That is the same tolerance the old optional chain gave.

The screen-view report currently calls `DebugLogger.a(DebugLogger.a)` and then `b_2.d(ZAnalyticsGraph.a, "create_credit_note")`. That reaches into an internal DI graph and depends on names I cannot rely on. I'll replace it with `AppticsScreenTracker.screenAttached("create_credit_note")` and keep the existing guard: the delegate must be non-null and `isAppticsEnabled` must be true. The `DebugLogger` import still needs a look, because it may be used elsewhere in the file. `CreateTransactionFragment` makes the same analytics import switch. It also moves its payment binding to the new section binding and reads the paid checkbox there. The presenter's accessors turn into properties, which affects call sites beyond this file, so the build will show what else needs adjusting.

The autocomplete controller for the reference invoice now receives `referenceInvoiceLayout?.autocomplete`. It must stay nullable, so a layout without that field passes null exactly as before. The invoice-number label is still only relabelled when `isInvoiceNumberRequired()` holds.

Tests should pin down several things. A credit note with no reason selected, while reasons are selectable, shows the empty-reason warning. Selecting position 3 stores `gstReasons[2]`. A missing reference invoice type blocks save when the invoice number is required. CFDI usage and relation type each block save at position 0. The reference number is copied from the details field. The toolbar title reads "edit" in edit mode and "add" otherwise. Contact params include currency and location only when those layouts are visible. The screen event fires once, and only when Apptics is enabled.